In the universal book search, a book whose Solr fields have different numbers of entries shows the wrong details. Searching "joseph" finds a book with two authors and one publisher, but its row shows the first author instead of the last. Other fields can be wrong the same way. When a doc has more publishers than some other field, parsing can stop and later books go missing. Each field should show its own last entry, whatever the lengths of the other fields. Results should also reach the list the search field filters only once the fetch is finished.

FetchBooksTask.doInBackground reads the Solr docs one at a time. For each doc it turns publisher_id, purchase_type, discount_price, univId, catId, total_amt, image_path, authorName, univName, publisherName, catName, discount_percent and content_code into JSON arrays. A loop over each array should leave the array's last element in the matching activity field. But every loop after the first one is bounded by jsonArray.length(), which is the publisher_id array, and not by its own array. So the publisher count decides how many entries are read from every other field.

That explains the "joseph" book. It has one publisher, so the authorName loop runs once and stops at the first of its two authors. If a doc had more publishers than authors, jsonArray7.getString(j) would go past the end and throw. The comment above the loops says a throw ends parsing for all later docs, so some books would drop out of the results without any warning. A doc with an empty publisher_id array would never enter the other loops, and its fields would keep whatever the previous doc left in them. All of these come from the same wrong bound. The fix is to bound each loop by the array it reads: jsonArray1 for purchase_type, and so on up to jsonArray12 for content_code. After that, each field ends up with its own last entry.

While I'm in this task there is a second problem. doInBackground calls results.add directly, on the worker thread. The list is also read on the main thread, because onPostExecute builds the adapter from it. Writing to a shared ArrayList from a background thread while the UI may be reading it is unsafe. I could wrap the list in a synchronized collection, or post each item to the UI thread. Both cost more than they give. A cleaner way is to give the task its own list, fetched. The worker fills it, and onPostExecute, which runs on the main thread, does results.addAll(fetched) before it creates UniversalSearchAdapter. The worker then never touches results, and the UI sees all the books at the same moment. I'll update the comment in onCreate: the list still has to exist early because the search field filters it, but onPostExecute is now what fills it. I'll also reword the FetchBooksTask doc comment and the per-array comment so they describe the new behavior.

The rest stays as it is. Only six parsed values go into each UniversityItem. The other fields are still activity fields, and the next doc overwrites them. A doc that lacks a key still throws, as the comment describes. Each completion still adds another divider decoration. Those are separate problems and don't belong in this fix.

There are edge cases to check once the fix is in. When the arrays have different lengths, each field should take its own last element. When a field array is shorter than publisher_id, it should no longer throw, so later docs should load. I'd also like to confirm that results only grows in onPostExecute, so a filter that runs during the fetch sees the old list and not a half-filled one.

The test should fix the "joseph" case: a book with two authors and one publisher, where the first row shows "K. Joseph" and "Valvora Institute of Technology". The first value shows the last author was taken, not the first. That is the direct sign that the authorName loop now uses its own length. It belongs in the existing search test flow, after the other screen assertions: set the query, lay out the list, then check row 0.